The selection object's accessors are named inconsistently. Some callers ask for "selected atoms" while others fetch shapes from the same selection under a plainer name. The bold action even mixes both styles in a single call. I want one consistent, shorter naming across every caller so the selection API reads uniformly and is easier to use correctly.

Right now the font actions (BoldAction, ItalicAction and the font style and size menu listeners) pass getSelectedAtoms and a shapes accessor into a FontChangeCommand. After applying it, they either clear the selection with clear() or notify with refresh(). BoldAction already calls getShapes next to getSelectedAtoms, which probably means two spellings exist for the same thing. A bare clear() or refresh() on the selection is also easy to misread as acting on the document or the view. I am renaming everything to getAtoms, getShapes and getBonds, plus clearSelection and fireSelectionChanged. I am not keeping the old names as aliases, because that would leave two ways to say the same thing.

The behaviour of each site must not change. Bold and the menu listeners still clear the selection after the font edit, and italic still only signals a change. Every other caller has to move too: RotateListener, the scale dialog, InverseSelectionAction, UngroupAction, RectangleBracketAction, DrawingState.size and CleanReactionTest. getMolecules keeps its name. A test should check that, after bold is applied to a selection, the fonts change, one undoable edit is recorded, and the selection ends up empty.